Several comment screens still keep the last-tapped bean and position in public addDotBean/addDotPosition fields, alongside the per-request queues that addDotSuccess now reads. This leaves two sources of truth. The leftover fields and the comments that describe them should go, so that only the queues record which row a like response updates.

Right now addDot in NewYcDetailsActivity writes the tapped CommentBean and adapter position into the public addDotBean and addDotPosition fields. It also appends them to pendingDotBeans and pendingDotPositions. The queues are what keep rapid taps apart: each response is matched in request order. The single fields are overwritten on every tap, so they only ever hold the latest one. If anything still reads them, it could update the wrong row. The same pattern sits in CommentDialogFragment, IdolMoodCommentDialogFragment, MoodCommentDialogFragment and YcDetailsActivity, so I'm removing it everywhere at once.

Making the fields private would keep the duplication, so I'm deleting them outright. I'm also updating the addDot comments so they no longer mention values being "kept in fields". Because the fields are public, I still need to search the project for outside readers before deleting them. A test should fire two taps before either response arrives and check that each response updates its own row.